The class details presenter cannot be created by the dependency graph the way other screen presenters are moving to; it still relies on something building it by hand with all its collaborators. We want the screen's scoped component to be able to construct it directly, like the classes tab widget presenter and its list adapter. It should keep compiling against the current models and view interface, and booking, add-to-class and live stream confirmation behaviour must stay the same.

Right now ClassDetailsPresenter has a plain primary constructor taking the arguments, the details use case, the calendar use case and more, so it is probably built by hand in a module provider. The widget presenter and list adapter in the same refactor are getting inject constructors, with the booked-tab Boolean picked out by a Named qualifier. I'll give this presenter an inject constructor and keep the ScreenScope annotation. Its parameters are all distinct types, so unlike the widget classes no qualifier seems needed, but I still need to check that every parameter type is bound in the screen graph and that any hand-written provider for this presenter is removed, or there will be a duplicate binding.

While here, a few call sites need to match how their types are declared. The loop in isAddToClassAllowed uses AvailableAction.entries; I'll switch it to values(), which probably works whether the enum is a Java or a Kotlin one. The live stream branch calls isAccessible() on the metadata and getLiveStreamMessage() on the view; I'll use property-style access, isAccessible and liveStreamMessage, which probably fits how those members are declared now. The logic stays the same: a non-empty metadata message wins, then the expiration message if the link is accessible, else the general live stream message. A test should check all three of these paths and that add-to-class returns false when attendee details are missing.